The card-number terms agreement loader does not work with the skin visibility use case that is meant to drive it. The banner flow wants to hand the loader that use case directly, but the loader expects a different holder type whose members do not line up with the use case. The loader should accept the use case and keep its current behaviour. It emits Loading first. A stored agreement is served without asking the server. Otherwise it fetches the agreement with the terminal's token pair, saves it and reads the stored row back. A missing token or any error ends in a Failure that carries whatever is stored.

TermsAgreeLoader takes a SkinRepositoryHolder and reaches through it for agreementRepository, tokenRefresher and memberRepository. It looks rows up with find(pid), and it switches context with each repository's dispatcher. The banner flow's block wants to construct the loader with a SkinVisibilityUseCase and call load(collector). The use case exposes these collaborators under other names: cardAgreementRepository, bannerRepository for getTokenPair, memberRepository, findById for lookups, and coroutineContext instead of dispatcher. Related code is moving from dispatcher or context to coroutineContext in the same way, so I follow that convention here too.

I could write an adapter class that wraps the use case and presents the old member names. That adds a layer that only renames things. Instead I import app.flow.SkinVisibilityUseCase under the alias SkinRepositoryHolder. The constructor signature and the class body keep reading the same. I then rename each access to the use case's real members: the repository property, findById at all five lookups, the token source, and the two withContext calls.

The control flow must not drift. The first() snapshot only picks the branch, and the emitted flow queries again. The cached branch filters nulls and never calls the server. The server path throws UnauthorizedException when getTokenPair returns null, before any network call. The save completes inside its withContext before the stored row is read back. Both catch branches map without filtering, so a Failure can carry null.

A test should pin down three paths:
- With a stored row, the collector sees Loading and then Success, and no token is requested.
- With no stored row and no token pair, the collector sees Loading and then a Failure wrapping UnauthorizedException with the stored value, probably null.
- With a token and a successful confirm call, TermsAgreeSaver runs before the Success is emitted.

Callers outside the banner holder that still pass the old holder type probably need a look as well.